Every schema type currently exposes its encoded size through a `getEncodedSize()` method, and its decoder companion is an untyped `TlMessageDecoder`. That means decoding loses the concrete result type. Size should read as a property, and each decoder should declare which type it produces. This should hold consistently across the schema classes, including `GetArchivedStickers`.

`GetArchivedStickers` today has a companion that implements the plain `TlMessageDecoder`, even though its `unsafeDecodeBody` already returns `GetArchivedStickers`. The class also overrides `getEncodedSize()` to return the fixed 4 + 4 + 8 + 4 bytes that its comment describes. The interfaces are being changed project-wide: the decoder becomes generic over the type it yields, and the size becomes an `encodedSize` property. So this class has to follow, or it will no longer override anything and will fail to compile.

I'll type the companion as `TlMessageDecoder<GetArchivedStickers>` and turn the method into a `val` with a getter. The value stays computed on each access rather than stored, and the arithmetic is unchanged. The constructor id 0x57f17692 stays the same on both the companion and the instance. Other schema classes get the same treatment, and callers that use `.getEncodedSize()` probably need updating too. A test should pin that `encodedSize` is still 20, and that decoding yields a `GetArchivedStickers` without a cast.